The Hilt key-module provide factories for MemberHistoryViewModel and the other view models still treat their key as a String. They also guard it with a null check. The key binding is now a boolean, so these factories must provide Boolean values to match it and keep the dependency graph consistent.

MemberHistoryViewModel_HiltModules_KeyModule_ProvideFactory currently implements Factory<String>. Its static provide() wraps MemberHistoryViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and the comment there says the constant returned never makes that check fail. The key module now returns a primitive boolean, which is probably what every other view model key module does as well. The String-typed factory no longer matches the binding, and a null check on a primitive is pointless.

I'll make the factory a Factory<Boolean>. get() will return Boolean, and provide() will return a plain boolean that passes the module's value through, with autoboxing covering get(). With nothing nullable left, the Preconditions call and its import go away. I'll make the same change to UserFriendsViewModel, DraftsViewModel, TopicViewModel, AboutViewModel and the other sibling factories so every key factory agrees with its module. Anything that injects these keys as String probably needs checking next. A test should confirm that get() returns the module's boolean.